The form-body parsing in PortalRouter carries throwaway local variables: a copy of the body array, and a separate holder for the ODBC driver name. They add noise without adding meaning. Tidy this code so it reads plainly, without changing how parameters are parsed or stored.

The parser takes the urlencoded request body. It copies the `body` reference into a local `post`, checks that its length is greater than zero, decodes it as UTF-8 and splits it on `&`. For each pair, when `driver.isODBC()` holds and the decoded key is `dv`, it first stores `driver.getDriverFullName()` in `dsndrvr`. It then adds the decoded value to that name and puts the result in `parameters`. Neither `post` nor `dsndrvr` does anything that the expression it stands for doesn't already do. The decode call also has a redundant pair of parentheses around `pair.substring(ix + 1)`.

I'll use `body` directly and build `dvname` in one expression. Evaluation order stays the same: the driver name is fetched before the value is decoded. The empty-body check and the handling of a pair without `=` also stay as they are. A test could post `dv=x` with an ODBC driver and check that `parameters` holds the full driver name followed by `x`. It should also check that an empty body adds no entries.